The contact picker misbehaves in single-pick mode and can crash when it is opened without a valid pick parameter. Tapping one member or channel in single-pick mode should confirm right away. Today that confirmation can be refused with a "too many selected" toast, because the total count includes department counts. The count tip also goes stale. If the pick parameter was never set, setup and teardown touch uninitialized state and crash. Single picks should always confirm, and a missing parameter should be handled quietly.

Today `initViewModel` reads `mPickParam.maxCount` straight away, even though `mPickParam` is a lateinit property. If the activity starts without it, for example from a bad launch intent, this throws. Then `onDestroy` calls `mPickerViewModel.onDestroy()` on a view model that was never created and throws again. I'll guard both places with `isInitialized` checks. I'm not touching the lateinit declarations, because every other use of these fields would then need null handling. I still need to look at what other code paths do when `mPickParam` is missing. Finishing the activity early might be better, but the guards alone stop the crashes.

In single-pick mode, the `memberList` and `channelList` observers call `confirmSelection()` as soon as one item is selected. `confirmSelection` compares `mChooseDataCount` with `mPickParam.maxCount`. The comment there says that count includes department counts, so a single pick can go over the limit, show the max toast, and return without confirming. In that case the activity stays open with a count tip that was never updated, which the old comment wrongly said could not happen. A single pick is one item by definition, so I'll skip the max check when `isSinglePick` is true. I'll also call `updateCountTip()` before confirming, so the tip is correct if confirmation fails for any other reason.

Tests should cover four things. A single pick where the department-inflated count is above `maxCount` should still confirm. Multi-pick should keep rejecting a count above `maxCount`. Creating and destroying the activity without a pick parameter should not crash. The count tip should show the current count after a single pick.